The hospital screen misbehaves in three places. Hospitals with a missing or empty name have no fixed place in the city list, and the sort may fail outright on such data. Tapping an address whose stored coordinates are not numbers crashes the app. Deleting one character from a search term wrongly restores the full city list. The list should sort predictably, with unnamed entries first. A bad coordinate tag should be ignored quietly. The full list should come back only when the search box is actually empty.

In `loadHospitals`-style code, `hospitalResults` is sorted with a comparator that returns 0 whenever either model is null or has an empty name. That makes an unnamed entry "equal" to both "Apollo" and "Zenith", which are not equal to each other, so the ordering is not transitive. The sort can then leave such entries anywhere, and it may throw a contract-violation exception. I map a null model or null name to "" and always call `compareToIgnoreCase`. Empty strings sort before any non-empty name, so the order becomes total and consistent, and the code comment needs updating to say so. Special-casing each pair of null and empty inputs would also work, but normalising to "" is shorter and gives the same order.

In the click handler, the address tag is split at the comma and each half goes straight into `Double.parseDouble`. A malformed tag throws `NumberFormatException` and kills the app. I wrap both parses and, on failure, `break` out of the case. That is probably a switch on the clicked view, so nothing further happens. The permission check and the bundle building stay as they are.

In the search `TextWatcher`, `onTextChanged` tests `count == 0`. But `count` is the number of characters just inserted, so every deletion reports 0, even when text remains. Checking `s.length() == 0` reloads the list only when the field is truly empty. Tests should cover sorting a list that mixes null, empty and real names, tapping with a non-numeric tag, and deleting a single character from a longer query.